A single tap on a cross-promotion tile can open its page more than once, because every touch event fires the link and not only the finished tap. One tap should open exactly one page, and the promotion tests should prove it by sending a full tap.

Today the test helper `touch` sends only an ACTION_DOWN to the child view and returns the next started activity. The tile's onTouch listener in CrossPromotion starts an ACTION_VIEW intent on any event, so a real tap's DOWN, MOVE and UP would each start one. The listener is changing to act only on ACTION_UP and to consume the other events. A DOWN-only test would then open nothing, so the helper has to send a realistic gesture. I could check only for UP in the listener, or move to a click listener, but keeping the onTouch filter is the smaller step.

The helper sends DOWN, MOVE and UP in turn. It takes the first started activity, then asserts that no second one is queued, which needs a new assertNull import. That pins down "one tap, one page". The helper still returns the intent, so existing tests that check the URI probably keep working, though they still need a look.